The forgot-password screen builds its server addresses by hand: a hard-coded host plus the path for sending the SMS code and the path for resetting the password. When the backend host changes, this screen has to be edited separately from the rest of the app. It should use the app's shared URL configuration, so that one edit updates every screen.

ForgetPwdActivity already does `new UrlConstants()`, but neither of its two request paths uses that class. The SMS request sends the phone number to a literal host plus "user/login/sendsms". The reset request sends pwd2, mcode and usermobi to a literal host plus "user/login/forgetpwd". Other screens use different hosts in their own literals, so the base address has already drifted between screens. I will build both paths from UrlConstants.IP plus the matching endpoint field: `code` for the SMS request, as the register screen does, and `forgetpwd` for the reset. I will not add a local base-string constant, because that would only move the duplication into this file.

I need to check that UrlConstants.IP carries the same "artificer.php/" prefix and trailing slash, and that `code` and `forgetpwd` really map to those two paths. The params, handlers and thread message codes (340/341) stay the same. A test should pin that the URL each request produces equals the old path under the configured IP.